In Fragment1, child checkup signs of type "CHILD_SING_UNWELL" or "CHILD_SIGN_ARI" often never get their symptom names added to the summary text. Both kinds of sign should be listed every time, so the summary shows what was actually recorded.

For each childCheckupSigns entry, the loop sets isReferrable when getDangerSignId() is 0 or 5. It then compares getHrSignType() against two string literals using ==. In Java, == on strings checks reference identity, not content. A type value that was read from a database, parsed from JSON, or built at runtime is a different object from the interned literal. The comparison then fails, and neither hrChildSymptoms nor radioGroupFinal gets appended. It only works by chance when the value happens to be the same interned instance.

The fix is to compare by content with equals. I call it on the literal, as in "CHILD_SING_UNWELL".equals(...), so a null hrSignType simply fails the check instead of throwing. The spelling "SING" looks unclear, but the stored values probably use that exact text, so I keep it. A test should build signs whose type strings are fresh, non-interned copies and check that the right symptom text gets appended.